When an interstitial or rewarded preload is requested through the web bridge and the ad fails to load, the caller never hears back. It only gets an answer on success. A failed load should answer the waiting preload once, with the ad library's error, so the page can react.

Right now the failure callback in AdInstanceListener only sets adInstance.state to 1 and leaves any pending callback untouched. The two preload branches, interstitial and rewarded, set ad.onLoaded to an OnLoadedAction that reports AdLoadSuccess. So on a failed load, resultCallback is never invoked and the caller waits forever. The success path already treats onLoaded as one-shot: it invokes it, then nulls it.

I'll give AdInstance a matching one-shot failure hook, onLoadFailed, taking AdError2. The listener takes it, nulls it, then invokes it after setting state. The success path also nulls it, so a stale failure hook can't fire on a later failed load. I'll wrap the setup in one answerLoad method so both preload branches share it instead of duplicating the pairing.

The failure hook could simply null onLoaded, but a show that starts waiting after the preload may have replaced onLoaded with its own action. So the hook only clears onLoaded when it is still the exact instance it set. The failure is reported through KoinDefinitionUtils.failureOf.

Tests should pin down four things:
- a failed preload gets a single failure result carrying the error;
- a success leaves no failure hook behind;
- a show's onLoaded set after the preload survives a failure;
- the preload's own success action is dropped on failure.